The splash screen has two faults. When the network check is supposed to prompt the user, the net-check dialog gets created but never appears, so the user is stuck on the splash with no feedback. Separately, the subscription to base-URL change events made in onCreate is never released. It keeps the activity alive and keeps flipping its state after the screen is gone. The dialog should actually show, and the subscription should end when the activity is destroyed.

In SplashActivity, onCreate subscribes to RxBus's toFlowable(BaseURLChangeEvent.class) and sets hasChange in the lambda, but it throws away the returned subscription handle. Because the lambda captures the activity, the bus probably holds a reference to it after onDestroy, and events arriving later still touch a dead activity. The net-check method lazily builds mNetCheckDialog through LBDialog.GoToNetCheckDialog(this).create() and then returns without displaying anything. The dialog exists but is never shown.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing mWakeUpAdapter cleanup. The null check covers the case where onCreate failed before the subscription was made. A CompositeDisposable is the other obvious option, but with only one subscription a single field is enough. For the dialog, I'll call show() right after the lazy creation, so every call to that method displays it, whether it is the first call or a later one. If the method can be called while the dialog is already visible, calling show() again is probably harmless, but that is worth checking. A test should confirm that the dialog is visible after the net-check path runs, and that after the activity is destroyed, posting a BaseURLChangeEvent no longer reaches it.